The personnel test for "my applications" opens the record screen directly as a subcontractor on project 2, not the way a real user gets there. It should reach the screen the way a project-company user does, through the attendance clock screen's + menu, and check that user's requests.

Today the shared personnel steps seed LEADER and APPLICANT (13800000302), and showsMyOwnApplications logs in as APPLICANT on project 2 and opens PermissionApplicationRecordActivity directly. It asserts a pending request from 示例建筑分包公司 to 示例地产项目公司. That skips the real entry point. The screen is normally reached from CheckOnWorkActivity's + menu, which is shown to someone who keeps a unit's attendance, and a subcontractor on project 2 probably isn't that person. So I am swapping APPLICANT for DEVELOPER, 13800000109, 魏建设 of project company 103 on project 101, who keeps its attendance there. I am also rewriting the Javadoc to say so. APPLICANT likely has no other users; I still need to check that before dropping it.

The test then opens the clock screen with manager 109 and waits for iv_add. It picks "我的申请" and follows the started activity. It should pin down the approved row: the text "华东地产浦东项目公司申请查看示例监理有限公司考勤", the status 已通过, and the applicant 魏建设. The Att.menu helper in the attendance tests does the same thing, but it is fixed to project 1, so I inline the steps here instead of reusing it.